In the complaint list, an entry with no reply sometimes shows another entry's reply block, with that entry's reply text and time. This happens when rows are reused while scrolling. A complaint without a reply should never show a reply section, so users don't misread which complaints have been answered.

The adapter's getView fills each row from the holder. It makes ll_complaint_Reply visible and sets tv_reply_content and tv_reply_time only when get_ReplyContent() is non-null and not equal to "". When the reply is null or empty, the code leaves the block's visibility alone, as the comment says. The convertView is probably recycled through the holder pattern, so a row that last showed a replied complaint keeps its visible reply block and old text when it is rebound to an unreplied one. That is the stale reply users see.

The fix is an else branch that sets the block to View.GONE. GONE is better than INVISIBLE here because the row should collapse rather than leave an empty gap. Whether the layout's default visibility for the block is already GONE still needs a look. The empty-text case stays tied to exactly "" and does not trim whitespace, so a whitespace-only reply would still show the block. I'll update the comment to match. A test should bind a replied item to a view, rebind that same view to an item whose reply is null and then to one whose reply is "", and assert the block is GONE each time.